The constructor of AdsComponent is hard to read and review. It is full of explicit (InstanceProvider) casts on values that are probably already providers, including every use of ExecutorSuppliers.DEFAULT. Many fields are first assigned a raw provider, read back into a local, and then overwritten with their CachingProvider wrapper. There is also an unused local holding CachingProvider.UNINITIALIZED. I want the wiring expressed directly, so a reader can see which providers are wrapped and which are not without tracing temporary field states. Behaviour and the resulting object graph must stay exactly the same.

The constructor wires dozens of providers. Most wrapped fields follow one idiom. A local is built from a factory. Then `this.x = x instanceof CachingProvider ? x : new CachingProvider( x )`, so wrappers never nest. About a dozen fields take a longer route: contextProvider, executorProvider, pingProvider, pingDispatchProvider, pingDispatchBridgeProvider, pingSinkProvider, storageBridgeProvider, tokenProvider, tokenBridgeProvider, tokenSinkBridgeProvider, tokenStoreBridgeProvider and tokenStoreSinkProvider. Each is first assigned the raw result with a cast, read back into a same-named final local, and only then reassigned to the wrapper. Comments explain that the field "briefly holds" the raw provider.

That intermediate state has no purpose. In every case the read-back comes right after the raw assignment, and nothing else runs between the raw assignment and the wrapping. So I can build the local straight from the factory and drop the temporary field write. The instanceof check then sees exactly the object it saw before, and the wrap decision is unchanged. The comments that describe the two-step assignment go away with it. The comment on clockProvider, which says it is never wrapped, still holds.

The (InstanceProvider) casts on factory results and on ExecutorSuppliers.DEFAULT, LoadParamDefaults.DEFAULT and ExecutorProviders.DEFAULT look redundant. Removing them only works if the declared types are already assignable to InstanceProvider, so I rely on the compiler to confirm each one. If a factory is declared to return something wider, the cast has to stay. I keep the (ProviderSet) casts on this.pingRegistryProvider and this.tokenSinkRegistryProvider because they narrow the type and are needed. I also leave the cast on `new ModuleProvider( dependencies )` for viewFactoryProvider alone. Whether it is needed is unclear, and this cleanup does not depend on it. The `uninitialized` local is never read, so it can go, provided a build confirms nothing below refers to it.

I am deliberately not merging the unwrapped assignments into the wrapping idiom, and I am not adding a helper around the ternary. Fields such as webViewSignalProvider, callbackDispatchProvider, listenerSinkProvider, listenerSinkSetProvider, schedulerSetProvider, pingSinkSetProvider, storageSetProvider, tokenBridgeSetProvider, tokenSinkProvider and tokenStoreSetProvider are meant to stay raw. Comments say they enter sets as single entries or, for tokenStoreSetProvider, as a collection, or, for tokenSinkProvider, that it is passed to createTokenStore exactly as assigned. Keeping each field's wrapping status visible at its assignment matters more than shortening the code further.

There are a few edge cases. Some final locals shadow fields of the same name, for example sessionProvider and contextProvider. Every later consumer reads through `this.`, so it still gets the wrapped field, and I must keep those `this.` qualifiers. pingDispatchBridgeProvider is read by tokenStoreSetProvider through the wrapped field, so it must still be the CachingProvider wrapper at that point, which it is. Evaluation order of the factories stays the same, which matters if any of them has side effects on `dependencies`. Nothing outside this file should need to change, since field types and visibility stay the same.

A test should construct the component and pin down the graph. Every field that was wrapped before is a CachingProvider and never a CachingProvider around a CachingProvider. The intentionally raw fields, clockProvider included, are not wrapped. tokenStoreSetProvider observes the same wrapped pingDispatchBridgeProvider instance. Resolving a few end-to-end providers, such as tokenStoreSinkProvider and pingDispatchProvider, should yield the same cached instance on repeated calls, as it did before.